On the main screen, after leaving and coming back, the latest-activity list reloads. If a user taps a row that is still on screen before the reload answers, it can open the wrong article or fail. The tap should open the page for the row the user actually sees.

The item click listener reads the field mUrl when the tap happens, not when the list was built. A reload that starts on resume probably puts a fresh list into mUrl while it is still empty or only partly filled. So mUrl.get(arg2) can throw, or return a URL that does not belong to the row on screen. The adapter holds mImage from the earlier load, so what is shown and what the tap reads can disagree. My fix is to capture the current mUrl reference in a final local when the list is built, and have the listener read only that local.

The car guide and press center fragments copy their lists because their reload clears the same collection. Here the reload probably swaps in a new list instead, so keeping the reference is enough. I still need to check that no code adds to or clears the old list in place. If something does, I should copy the list here too.

A test should pause and resume the activity, then tap a visible row before the reload answers. It should check that the "url" extra in the started WebActivity intent is UrlPath.url plus that row's own path.